Calling setHttpService on the TalnoRio messaging facade only rebinds the person, friends and account services. Conversations, attachments, blocking, discover friends, friend groups, gallery, messages, searching and magic words keep using the old HTTP service. Swapping the HTTP service, for example to inject a test double or new credentials, should apply to every service client at once.

Today the constructor builds one shared HTTPService and hands it to every service client, with a comment noting that credentials set on it reach all of them. setHttpService breaks that promise. It updates the facade field and calls setHttpService on personService, friendsService and accountService, but the other nine clients still hold the HTTP service they were built with. Requests split between two HTTP stacks after a swap. The reason is that only those three clients are rebound; I'd need to check whether the others even offer a setter.

Rather than add setters to nine classes, I'll recreate those clients with the new httpService, the same way the constructor builds them. ConversationService also needs the country dialing code. Right now that is a local variable in the constructor, so I'll keep it in a field and reuse it, instead of fetching it again without a Context. One risk is that any caller holding a reference to an old client instance keeps the stale one, so I'll check whether getters hand these out and whether callers cache them. A test should call setHttpService with a mock and confirm that calls through each client, conversations included, reach the mock.